The schedule presenter's loaders call service methods with generic names: getPage, search, getRange and getCount. These names say nothing about which backend endpoint is hit, and they no longer line up with the favorites endpoints the service exposes. The same drift affects other presenters and request classes. I want loadPage, loadSearch, loadRange and loadCount to call the correctly named favorites endpoints. Their public signatures, arguments and callback behaviour should stay exactly as they are, so callers see no difference and the code reads true to the API.

Each loader in SchedulePresenter wraps a call on RetrofitClient.getService() with subscribeWithActivity and forwards the bean to the callback. The service methods they call carry placeholder-style names. Across the other presenters the service calls are moving to endpoint-specific names in the same way, for example getTaobaoFavorites, getYujuDetail and getWalletInfo, so the service interface is probably being aligned with the real API. For this presenter, loadPage maps to getFavoriteShops, loadSearch to getNearbyFavorites, loadRange to getFavoriteList and loadCount to getFavoriteQuans.

I change only the service method each loader invokes. The presenter's own method names, parameters and the ResultObserver<BaseBean> handling all stay the same. I could rename the presenter methods too, but that would ripple into every caller for no behavioural gain. Argument order has to be kept exactly, because each call passes its inputs straight through: pageSize then start, token, keyword, size, page, and so on. One thing is unclear. loadSearch takes a keyword, but the endpoint now reads as a nearby lookup. I still need to check the service declaration to confirm it really accepts token, keyword, size and page in that order. I also need to check the names and types of the other three endpoints before compiling.

Everything that uses the old service names must move with this change, including the other presenters and request classes, or the build breaks. A test should mock the service and check that each loader calls its intended endpoint with the arguments in the same order. It should also check that a successful response reaches callback.onSuccessful unchanged.